Group-chat tests in ArrowChatActTest build fresh groups on the shared stub server and put lisi in them. Those groups stay behind, and other tests that count lisi's groups or list her contacts then see an extra group depending on which tests ran first. The results depend on test order. The group tests here should stop leaving extra groups in lisi's account, so every test sees the same lisi state whatever runs before it. They must still check the same behaviour: join and leave notices, deleting a message, and the group title and "@" members.

Two tests in ArrowChatActTest have zhangsan create a new group through `newGroup` with lisi as a member, then log in as lisi and open the chat. One checks the notices and message deletion, the other the title and "@" members. The group names get a `System.nanoTime()` suffix, so they never clash. Nothing removes the groups afterwards, though, and the server is shared through `TestServer.use()`. So lisi builds up groups over the run. Elsewhere in the suite lisi's group count matters, and StartGroupChatActivityTest says so in a comment. Those assertions then pass or fail depending on test order.

The simplest fix that keeps these tests' intent is to leave lisi out of them. The viewing member does not have to be lisi: any logged-in user works with `imLoggedIn` and `openSession`/`ChatSteps.openGroup`. I'll use zhaoliu for the group member and the logged-in user. I could dissolve each group in a finally block, the way StartGroupChatActivityTest does. But these groups have zhangsan as manager, and a forgotten cleanup would bring the leak straight back. Choosing a user nobody counts is more robust. MessageStatesTest has the same pattern with lisi, so it moves to zhaoliu as well.

The notice test also used zhaoliu as the person zhangsan adds who then quits. Once zhaoliu is the viewer, that role needs someone else. I'll use sunqi, who is probably a seeded user too; I still need to check that `ChatSteps.imId(server, "sunqi")` resolves and that sunqi's display name is 孙七. The expected notice texts then change to "张三邀请孙七加入了群聊" and "孙七已退出群". The quit goes through `new Peer(server, "sunqi").group("quitGroup", ...)` with `isQuit` 0 as before. The final check after the long-press delete must look up the message under zhaoliu's IM id in `MessageManager`, because the deleting client is now zhaoliu's. In the title test, wangwu stays a member next to zhaoliu. The "@" member pick after that point may name lisi, so I need to check that part and switch any lisi reference there to the new member.

What the tests should pin down is unchanged. The join and leave notices show up in the open chat. A long press on the message with the delete action removes it from both the view and the store. The title matches the group name. Beyond that, lisi should end these tests with the same groups she started with, so the counting tests no longer depend on order.